Several local variables in the chat code have meaningless numbered or generic names such as drawable1, content1, builder1, cardData1, finalImgFile1, file2 and arg0. Rename them so each says what it holds. Readers should not have to trace assignments to follow the code, and behaviour must stay exactly the same.

In ChooseConversationFrag the code fetches the arrow_right drawable into a local named drawable1. It sets the drawable's bounds from its minimum width and height and passes it as the right compound drawable of tv_file_name. The "1" suffix carries no meaning. The neighbouring comment already explains why the bounds are needed, so naming the variable arrowDrawable makes that block read straight through. I rename only this local and leave the getDrawable call, the setBounds arguments and the setCompoundDrawables order as they are.

The same cleanup applies to the other helpers and fragments. In NormalMessageHelper content1 becomes segment. In ChattingMainFrag builder1 becomes urlBuilder and cardData1 becomes relayCardData. In ShowMediaHelper finalImgFile1 becomes finalImgFile and file2 becomes downloadFile. In KeepAliveService.onBind the parameter arg0 becomes intent. For each new name I check that nothing in the same scope already uses it, especially in lambdas and anonymous classes that capture these locals. Since this is a pure rename, compiling plus the existing behaviour is the real check. There is nothing new to pin down in a test.